The ideas fetch in the idea widget service is hard to read and maintain. Its reactive chain is written with unclear types and terse method names, and the repository is fetched by casting a lazy value. It is hard to tell which scheduler does the work, where results are delivered, and how the subscription is tracked. I want this fetch written in plain RxJava terms, with behaviour unchanged, so the threading and disposal are clear at a glance.

Today the action sets `updateScheduled` to true before subscribing, so a list arriving meanwhile cannot start a second fetch. It then casts `repositoryLazy.getValue()` to `IdeaUseCaseC`, calls `getIdeasRandom(20)`, and chains `.q(io)`, `.m(ui)` and `.o(onSuccess, onError)`. The resulting handle goes into the composite via `.c`. Judging from the call sites, those are probably subscribeOn, observeOn, subscribe and add. I'll use the RxJava names directly: `Single`, `Disposable`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `add`.

For the repository I'll call a typed `getRepository()` on the service instead of casting the lazy value at the call site. I still need to check that the service exposes that accessor, and that `compositeDisposable` is declared as an RxJava `CompositeDisposable`. `LoadIdeasHandler`, `WidgetListUpdater` and the widget provider use the same unclear forms, so they need the same treatment to keep the service consistent.

Nothing about behaviour should move. The flag must still be set before subscribing. The request size stays at 20. Work must subscribe on the use case's io scheduler and observe on the widget storage's ui scheduler, in that order. Success goes to `LoadIdeasHandler` wrapped in `FunctionConsumer(..., 12)`, and errors go to `StopServiceOnError` with tag 13.

A test with trampoline schedulers and a fake gateway should pin down several things. The gateway is asked for 20 ideas. A success reaches `LoadIdeasHandler` and an error reaches `StopServiceOnError`. `updateScheduled` is true while the fetch is pending. The subscription is added to the composite, so clearing it cancels the fetch.